Toast messages across the app are raised through several differently named helpers on ToastUtil: show, showShort, and showTip. The CMCC account binding screen's validation prompts should use the same single short-toast call as every other screen, so that behaviour is consistent and the redundant helpers can eventually go away.

The bind button handler in AuthorCMCCSettingAccount checks the phone number with CodeValidator.isValidNumber against length 11. It also rejects an empty password. Each failure shows a string resource through ToastUtil.show and then returns. Other screens reach the same kind of short message through ToastUtil.showShort or ToastUtil.showTip. Because of that, a caller can't tell from the name which duration or style they get.

I'm standardising on ToastUtil.showShortToast everywhere, including the other activities that wrap it in their own showToast helpers. Keeping show as an alias would leave the ambiguity in place. Both calls here pass a resolved String, so the overload choice is simple. The early returns and the validation order stay exactly as they are. showShortToast already accepts both String and resource-id arguments, since other callers pass R.string ids directly. A quick check should verify that an invalid number or an empty password still raises the matching message and skips saving the account.